Two problems in NKUtils need fixing. removeQuantityUpdate crashes with a NullPointerException when no quantity-update map has been stored yet. The bitmap download path leaves the connection's input stream open after decoding an image, which leaks a resource on every image fetch. Both should work cleanly.

In removeQuantityUpdate, the code takes the map from getQuantityUpdateMap and calls containsKey on it right away. That getter can probably return null when nothing is saved yet, so I guard it with a null check before touching the map. There is nothing to remove in that case, so skipping it is the right outcome, and the save still happens only after an actual removal. A test should call removeQuantityUpdate with no stored map and expect no exception. A second test should check that an existing key is still removed and saved.

In the bitmap loader, BitmapFactory.decodeStream is handed connection.getInputStream() directly, and nothing ever closes that stream. I keep a reference to the stream and close it in a finally block, so it is closed even when decoding throws. I use try/finally instead of try-with-resources, probably so it matches the project's min SDK and existing style. The outer catch still swallows any failure, including an exception from close, and emits an OptionalValue with the bitmap, which is null unless decoding succeeded, so callers see no change in behavior. This needs java.io.InputStream imported.